The points-sync factory and several other injection factories declare their points-update relay as a1.j.b.c<PointsUpdate>. That type name is unclear and does not match the RxRelay PublishRelay that the rest of the app works with. Every relay binding should use the real com.jakewharton.rxrelay2.PublishRelay type so the dependency graph resolves and builds against the library.

Right now PointsSync_Factory keeps a Provider<a1.j.b.c<PointsUpdate>> as its pointsUpdateProvider field. Its constructor and its static create method take that same provider type, and the provider is handed on unchanged as the last constructor argument. What a1.j.b.c stands for is unclear. It probably does not resolve to the PublishRelay<PointsUpdate> that the relay binding and the consumers expect. If so, the factory cannot line up with the real binding and the graph will not build.

I'll change the type to com.jakewharton.rxrelay2.PublishRelay<PointsUpdate>, fully qualified, so the import section stays as it is. I won't add a local class with the old name, because that would create a second, mismatched binding key. The type argument has to stay. It is the only thing that tells the PointsUpdate relay apart from other relays of the same raw type, such as the OfferTooltipText one in NativeAdCardPresenter_Factory. The same swap is needed in GiftloopSurveyPresenter_Factory, GetGifReward_Factory, WebViewCardPresenter_Factory and NativeAdCardPresenter_Factory, including their new* helpers. The module that provides the relay, the consumer constructors, and the Javadoc that still names a1.j.b.c also need a look. A test should check that the full graph compiles and that get() passes the bound relay through unchanged.